The pickaxe shop code is hard to read because its names don't say what things are. A shop row keeps its pickaxe tier in a field called `data`. The tier's alternate texture is called "second icon", although it is really the icon shown while a row is still locked. The row's `upgrade` method doesn't add one level; it jumps straight to the maximum. One tap handler also has a leftover call whose result is thrown away. I want names that match what the code does, with no change in shop behaviour, so the next person doesn't misread it.

Each PickaxeItem holds the PickaxeTier it displays in a package-visible field named `data`. Almost every method reads from it: the constructor's locked-look setup, layout, savePreferences, refresh, act, upgrade and draw. The constructor's parameter, however, is already called `tier`. The gesture listener inside the constructor uses that parameter while the rest of the class uses `data`, so one object is known by two names. The first thing I want is to rename the field to `tier` and assign it with `this.tier = tier`. After that, the class refers to its tier one way everywhere. Inside the anonymous listener, `tier` will still resolve to the effectively final parameter, which is the same object, so nothing there changes.

The second misleading name is on PickaxeTier. The second constructor loads `secondIcon` from "images/ui/pickaxe/". PickaxeItem shows that texture when a row is below max level and the texture is non-null, and act swaps it for `getIcon()` once the grid position is reached. The getter's own comment already says a null value means "no locked look". So the texture is the locked icon, and I'll rename the field, the getter and the constructor parameter to lockedIcon. PickaxeShop.createItem passes the name through as `secondIconName` and branches on null, so its parameter gets renamed too. The item's comments about gold having no second icon should say "locked icon" instead.

The third name is `upgrade()`. It sets the level to `getMaxLevel()`, saves preferences, updates ProgressStore and calls refresh. It never adds a single level the way a tap on the row does. `upgradeToMax()` says that plainly. I'm choosing renames over something larger, such as splitting the locked state into its own type, because the behaviour is fine and only the vocabulary is wrong. A pure rename keeps the risk low.

In the listener's not-affordable branch there is a `tier.getCurrentCost()` call whose result goes nowhere, then a local `GemType type` that is used only once. I'll remove the dead call and pass `tier.getType()` straight into the NotEnoughCoinsDialog constructor. getCurrentCost looks like a plain getter, but I should confirm it has no side effects before dropping it. It probably has none, since refresh and act call it freely.

The field and the method are reachable from other classes, so callers have to change with them. GameHud loops over the shop's items, matches on `listItem.data.getType()` and calls `upgrade()`; both need the new names. ShopTest reads `gold.data.getType()` and `gold.data.getLevel()` in several assertions. I should also search the rest of the project for `.data`, `getSecondIcon` and `upgrade(` on these types, because anything I miss will fail to compile rather than misbehave. That makes leftovers easy to catch, but I still want to find them all in one pass.

For tests, the existing ShopTest flow is already the right guard once it uses the new field name. It checks that the gold row starts at level 1 and that a tap raises it to 2 with the score dropping to 200. It also checks ProgressStore progress and the saved preference value, and it confirms that an unaffordable tap opens the dialog without changing the level. If those assertions still pass, the rename changed no behaviour. It would also be worth covering the max-out path through GameHud. That test would call it for a gem type and assert the matching row reaches `getMaxLevel()`, with the level saved under the gem type's name, so the renamed method stays under test.